Callers of the span utility refer to the highlighting helpers by names that do not exist on the class, and some call sites reference a method under an unclear name. They should compile and behave exactly like the existing keyword-highlighting and HTML-match helpers, so highlighted search results and error messages render correctly.

The utility already has highLightKeyword, which colours a keyword's hits in a source string with a colour int. It also has matchSearchText, which does a case-insensitive match with a "#RRGGBB" colour string, and matchWords, which appends HTML with hits highlighted into a StringBuilder. Callers use other names: highlight, highlightKeyword, getHighlightSpannable, getHighlightHtml and highlightHtml. The view model is switching from a call to SpanStringUtil.a to highLightKeyword directly. I'd rather keep the working logic in one place than rename or duplicate it. So each new name is a thin static wrapper around the existing method, and there are no behaviour changes or copies to drift apart.

The HTML wrappers pass a fresh StringBuilder to matchWords and return its string form, so callers never handle the builder. Null or empty keywords behave the same as in the underlying methods. Tests should check that each alias gives the same spans or HTML as its target for the same input.